In the user card dialog, the noble avatar-frame block stores the vip level's barrage config in a local named `tem`. The name says nothing about what it holds, so readers have to trace the call to understand it. Give it a descriptive name, with no change in behaviour.

In the user card dialog, when `data.getVipLevel()` is greater than 0, the code shows `userAvatarBg`. It fetches a `NobleBarrageConfigEntity.DataBean` from `BarrageUtil.instance().getBarrageConfig(...)` and passes its `getAvatarFrame()` to `ImageLoaderUtil.loadCacheImg`, with `noble_open_danmu_defualt_icon_bg` as the fallback. Otherwise it hides the background with INVISIBLE. The local is called `tem`, which tells a reader nothing about what it holds. Renaming it to `nobleConfig` says it is the noble-level config the frame comes from.

This is only a rename inside one branch. The variable is declared and used within a few lines, so nothing outside the block changes. Visibility handling and the image call stay the same. The existing null-config risk is a separate question from this rename. No test is needed beyond confirming the dialog still builds and shows the frame for vip users.